The customer support screen does not compile against the current binding setup. It imports a binding type from a package that no longer provides it, and it passes an INFLATER field to BaseActivity. The screen should build and inflate its layout the same way the other activities now do.

Today CustomerSupportActivity imports CustomerSupportBinding from a bare databinding package. It hands CustomerSupportBindingInflater.INFLATER to BaseActivity. The sibling screens, DailyTipActivity, TroubleActivity, SettingActivity and TrackSpeedActivity, now pass the inflater object itself, because BaseActivity probably expects a BindingInflater, which is a (LayoutInflater) -> VB function. The binding for activity_customer_support now lives as ActivityCustomerSupportBinding in com.app.mirrorlink.databinding. Its fields are named adPlaceHolderView, inHeader, btnBack, inBanner and btnSend, which are the names this activity reads.

I import that class under the alias CustomerSupportBinding. That way the generic argument and every reference in the body stay the same, so I avoid renaming through the whole file. DailyTipActivity does the same thing. I also pass CustomerSupportBindingInflater directly. I still need to check that the inflater object implements the function type and returns this binding class. A test should confirm that the screen inflates and that the back and send views are bound.